The accessor on the remote-control client that returns its device is called getDevice, yet it returns a DeviceRecord. At the same time the record managers' lookup by uuid is also called getDeviceRecord. Readers mix up the "record of this client" accessor with the "look up a record by uuid" call. The naming of these accessors and lookups across the device-record API should be tidied so each name says what it returns. Behaviour should stay exactly the same.

This wrapper reads the client's device in four places, always through client.getDevice(). The first is the device-switch check, which compares and then stores lastDeviceId from the device's uuid. When the uuid differs, it shuts down the executor, zeroes lastPowerOnMillis, clears pendingRequests and binds a new main-looper Handler. The other three are notifyError, the online check before a request runs (it calls the callback with DEVICE_OFFLINE when isOnline fails), and showPowerOnDialog, which passes the uuid to RemoteControlInitializer.start. All four only need the DeviceRecord. The name getDevice hides that, and it sits badly beside the managers' getDeviceRecord(uuid) lookup.

I'm doing this as a coordinated rename across the project. The client accessor becomes getDeviceRecord, and the managers' uuid lookup probably moves to getRecord so the two names no longer clash. I'm not adding a second accessor and deprecating the old one, because two names for one thing is exactly the confusion I want to remove. This file's part is mechanical: swap the call in all four spots and change no logic. In particular the device-switch reset must still fire on exactly the same uuid comparison. The client class itself, and every other caller of the old accessor, still need to be checked and updated; the compiler will flag any I miss. Other renames in the same pass, such as detect and isConnectable on the connection helper, don't touch this file. A test should show that switching to a client with a different uuid still clears pending requests and resets the power timestamp. It should also show that an offline device still reports DEVICE_OFFLINE through the callback.